Starting a download from parsed info goes through a block inside NovaDownloader. That block only tags the URL, creates the Aria task (plus an optional audio task) into the cache directory, and then reloads everything. It does not add the task to the download list the way the rest of the app expects, and it does not store the media_info rows for the video and its audio track. The existing start-download job is meant to do all of this, but it is out of step with the current downloader, database and reporting APIs. Downloads should start through that job with full bookkeeping and logging.

Today the launch coroutine in NovaDownloader builds a random uuid and tags the source URL with it. It injects the referer, user agent and header map as an Aria option, then calls create() with the uuid as the file name under cacheStorage. After that it calls createMergeAudioTask and fetchAll. The id from create() is thrown away, and no media_info row is written for either track, so metadata such as name, thumbnail, duration, fileType and the audio link never reach the database. StartDownloadJob already covers that ground. It creates the single-URL or M3U8 task, builds the NovaTask with its audio task, and inserts a MediaInfo row for the video and another for the audio, linked through parentTaskId. It also reports start or failure. Calling it from the coroutine, and keeping fetchAll afterwards, is the obvious move.

The job cannot be used as it stands because it is written against names that no longer match. It imports DownloadTask2 from record and the report functions from report. It calls MediaInfoDatabase.instance and sets isGroupTask on the rows. I'm pointing these at media.DownloadTask2, at MediaStorageCompat's reportDownloadFail and reportDownloadStart, at getInstance, and at isGroup. The GIF-start reporter is aliased to MediaStorageCompat.logEvent, so the call sites keep their name. I still need to check that logEvent's signature fits how reportDownloadGifStart is called in the unshown part of the file. ParseInfo also changes alongside: mediaUrlList becomes a JvmField and fromM3U8Link becomes a nullable String. The M3U8 branch and anything else reading those fields needs a look.

The analytics calls currently hand objects to eventBus.post: FileExtensionCallable, LogMessageSupplier, ActionRunner, MediaInfoCallable and ErrorMessageSupplier. I'm switching each one to eventBus.logLazily with a lambda that invokes the supplier and takes toString(), so the message is built only when it is actually logged. ActionRunner exists only to format the m3u8 start line. I'm inlining that text directly ("开始下载 m3u8" with the task id and source URL), which lets the app.settings import go. On the failure path, the supplier becomes ExceptionCallable(1, e). I could keep post with wrapper classes, but the bus's lazy-string form is simpler and avoids building strings for logs nobody reads.

For the NovaTask and its audio task, I'm copying headerMap into a fresh HashMap instead of assigning the ParseInfo map directly. The null case must survive, so it uses a safe call and a null map stays null. The copy also keeps later changes to the parse info from leaking into a task that is already queued. The MediaInfo rows still take task.headerMap as it is. That looks fine, but it is worth confirming the column converter accepts the ParseInfo map type.

There are edge cases to keep in mind. The taskId ref starts at -1, and the start report relies on that to skip when no downloader task was created. The audio row is written only when taskInfo.audioTask was set, so a null audioParseInfo creates nothing, as before. The failure path still trims the exception message to its first 30 characters before reporting. In NovaDownloader, the uuid and addUrlTag logic go away along with the direct create(). The job now chooses the save file under cacheStorage itself, and any code relying on uuid-named cache files probably needs a check.

A test should start a download with and without an audio ParseInfo. It should assert one media_info row with isGroup false and the computed fileType, and, when audio is present, a second row with fileType 3 linked to the video. It should check that a multi-URL ParseInfo goes down the M3U8 path and stores an empty mediaUrl. It should confirm that mutating the original headerMap after the start leaves the task's map unchanged. Finally, it should force an exception and verify that the fail report carries a message of at most 30 characters.